Validating a charset property should always fail with the "charset.invalid" message key. Today an unset value, or text that is not even a legal charset name, makes validation throw a raw Java exception. Callers then get an unexpected error instead of a normal validation failure.

Right now validate in CharsetConfigType passes the value straight to Charset.isSupported and then Charset.forName. That rejects unknown charsets and decode-only ones with "charset.invalid". But Charset.isSupported throws IllegalArgumentException for null, and IllegalCharsetNameException for malformed names such as an empty string or one with spaces. Neither is a ConfigValidationException, so the raw exception leaks out.

I could add a null check and my own name-syntax check. But catching IllegalArgumentException around the existing checks covers null, illegal names and any UnsupportedCharsetException from forName in one place, and it leaves the name grammar to the JDK. I wrap the caught exception as the cause, which needs a ConfigValidationException constructor taking a cause, so I should confirm that overload exists. I also need to check that ConfigValidationException is not itself an IllegalArgumentException, or the catch would swallow it. Tests should cover null, the empty string and a name like "not a charset" all giving "charset.invalid", and a decode-only charset still being rejected.